The XML print launcher has two problems. When the printing class fails, the user sees only "Elaborazione interrotta:" followed by the reflection wrapper exception. The real error from the print step is hidden. The supply-code check also relies on a helper in the batch controller Main, and that helper is being removed from Main.

The launcher should report the actual cause of a print failure. It should keep rejecting files that are not of the expected supply code.

Right now ExecStampaXml reads the file and compares codForn with Main.getCodiceFornitura. It then builds the schema component and the print class by reflection, and calls "stampa" through Method.invoke. Any exception thrown inside stampa comes back wrapped in an InvocationTargetException. The single catch of Exception prints that wrapper, so the message says nothing useful. I'll add a catch for InvocationTargetException that prints e.getCause(). It has to come before the generic Exception catch, because it is a subclass. The reflective getDeclaredConstructor().newInstance() calls can also throw it when a constructor fails, so those failures will now show their real cause too. MainException and I/O errors still go to the generic branch and print the same message as today.

Main is dropping getCodiceFornitura and getFileDiagnostico. The supply-code lookup now lives in ControlloService, and Main itself calls it there. I'll point this launcher at ControlloService.getCodiceFornitura as well, so it no longer depends on the batch entry point. The other launchers are being updated the same way. If the file has no code, the lookup presumably still returns null. In that case codForn.equals(null) is false and the launcher still throws "non e' una fornitura". A test should print a 73018 sample and find the expected fiscal code, identifier and amount in the produced PDF. It should also check that a 73C18 file is refused and no PDF is created next to it.